On the order search screen, results from an earlier search can show up after the user has moved on. If the user runs a new search, or cancels and clears the field, while a request is still in flight, the late reply is still applied. It can append old orders to the freshly cleared list, switch the empty view back to the list, or advance the page counter. The user then sees results that don't match the current keywords, or results after cancelling. Only replies that belong to the current search should ever change the list.

Right now `onLoadMore` is the only place that calls the API. It reads the field text and `fragmentType`, then calls `XKCApiService.myorder` or `XKCApiService.orderlist` with the adapter's current page. The callback handles success by checking whether the page is 1 and the data is empty, which toggles `recyclerViewSearch` and `layoutEmpty`. The page is advanced only on success. Starting a search resets both adapters to page 1, clears them, sets the footer idle, and does no fetch itself. The cancel path clears the adapters and shows the empty layout. None of these paths does anything about a request that is already outstanding, so its callback later runs against state that has since been reset.

The root cause is that a callback has no way to tell which search it belongs to. My fix is a generation counter on the activity. I increment it wherever a search is started and wherever one is cancelled. `onLoadMore` captures the current value before issuing the request. Each callback then returns immediately if the counter has moved on. Because the early return sits before `it.onSuccess`, stale failures are dropped as well, which is what I want, since the new search owns the footer now.

I considered comparing the keywords sent against the current field text. That fails when the user searches the same keywords again: a late reply for page 2 of the old run would then land on the new page-1 list. It also fails on cancel, where the text may be gone but the old request is still pending. Cancelling the network calls would be cleaner, but I'd have to check whether the service hands back anything cancellable. The counter needs nothing from the API layer and covers both kinds of reset.

Successive `onLoadMore` calls within one search share a counter value, so normal paging keeps working. A switch of `fragmentType` probably goes through one of the reset paths; that still needs a look, because a type change that doesn't bump the counter would let a reply for the other adapter through. Overflow of an `Int` counter is not a practical concern. Replies that arrive after the activity is destroyed are a separate issue that I'm leaving alone.

A test should use a fake service that holds callbacks. It should start search A and trigger a load, start search B, then deliver A's reply. The list contents, the adapter page, and the visibility of the recycler and empty layout should all be unchanged. It should also check that a reply arriving after a cancel leaves the empty layout visible, that re-searching identical keywords still ignores the old reply, and that a reply for the current search is applied normally.